The SDK's general-purpose helpers are scattered across several overlapping classes. There is an `AppUtils2` in some places and an `AppUtils` in others, and callers such as the sensors tracker, reward client and device reports reach into whichever one they happen to know. This makes it unclear where a string check, a network-type lookup or a carrier lookup lives. We want callers to use one shared utility class for these helpers, with no change in behaviour.

Right now `SensorsTracker` imports `AppUtils2` and calls three helpers on it. `getNetworkType2` feeds the wifi check in `setDeviceProfile`. `getCarrierName` is used behind the phone-state permission check. `isBlank` is used both for the network type and for the distinct id in `track`. Other classes mix in the separately named `AppUtils` for the same `isBlank`, plus `getArchivePackageInfo`. This file has no bug of its own. The need is that all callers should point at one consolidated `CommonUtils`, so `AppUtils2` and `AppUtils` can stop being referenced. I am repointing the import and each call site rather than keeping `AppUtils2` as a forwarding shim. A shim would leave two names for the same thing, which is the confusion I am trying to remove.

The method names stay the same here, and so does the logic around them: the `"wifi"` comparison, the empty-string fallback in the catch, and the `readyFlag` gate in `track`. Elsewhere `getBlankString` becomes `getEmptyString`, so those callers in `RewardClient` and the device reports must be renamed together. The listener imports in `RewardClient` also move to `app.net.ApiCallbacks`. I still need to check that `CommonUtils` keeps identical semantics for `isBlank`, especially for whitespace and null. A test should pin down that `isWifi` is true only for `"wifi"`, that a blank distinct id skips sending, and that carrier lookup still returns `""` on an exception.